The Robolectric test helpers are scattered and partly duplicated. The service/loan tab test file defines its own object for reading a screen's texts and tapping by text. StartAppTest keeps a separate copy of the text walker in its companion object, and several other test classes import `texts` from `StartAppTest.Companion`. Opening a screen by tapping text also repeats the same four steps wherever it is used. I want one shared place for these screen helpers that every test uses, with tap-and-open as a single reusable step, so the tests are shorter and cannot drift apart.

Today the service and loan tab test file ends with an object, `Screen`, that has three methods. `texts` walks visible views and collects non-blank TextView text. `click` finds a visible TextView whose text matches exactly, climbs to the nearest ancestor with click listeners, performs the click and then idles for 50 via `StandIn.idleFor`. Two of its tests, the service article one and the "全部借钱" one, repeat the same sequence: click the text on the decor view, take `shadowOf(main).nextStartedActivity`, assert the component class name, then build and set up that activity with Robolectric. StartAppTest has its own walker in a companion object with identical logic. Other test classes reach into `StartAppTest.Companion.texts`, which is an odd place for a shared utility to live.

The cleanest home is the shared test-support file that already holds `StandIn`. `Screen` already calls `StandIn.idleFor`, so the two belong together. I'll move `Screen` there unchanged and add a generic `opens(from, text, screen: Class<T>)` that performs the click, checks that the next started intent targets the given class, and returns the set-up activity typed as T. The other option would be to keep the object in this file and let other tests import it from here. That ties unrelated tests to a feature test file, and it still leaves the duplicate in StartAppTest.

Then I'll update the callers. The two tests here become one-line `Screen.opens` calls. The `ViewGroup` import goes away from this file. The support file gains imports for ViewGroup, TextView, `assertEquals` and `shadowOf`. StartAppTest drops its companion and calls `Screen.texts`, keeping a private `show` that prints through it. Its View, ViewGroup and TextView imports go. The three classes importing `StartAppTest.Companion.texts` switch to `Screen.texts`. I should also check whether anything else used `StartAppTest.show` from outside, because making it private would break that.

Edge cases stay as they were. If the text is missing, the helper throws an AssertionError naming it. If no activity was started, `nextStartedActivity` is probably null and the test fails on the component access rather than with a clear message, which is the same behaviour as before. The existing tests are the check. The service article must still open ServiceDetailActivity with its content loaded, "全部借钱" must still open LoanAllActivity with a non-empty grid, and the start-app and other tests must still compile and pass against the moved `texts`.